When a user opens the app from Google Wallet through the App-to-App deep link to verify a card, the flow cannot start. Its screens, presenters and view models are never provided by the card module's dependency injection, so nothing can be resolved and the flow fails at runtime. The card module should supply everything the App-to-App enrollment and verification flow needs: the wallet-token repository, the shared verification logic, the enrollment and verification presenters, and the Google disclaimer, private-data, protection and GDPR screens. That way a user can finish enrolling their card in the wallet.

The Koin `cardModule` today registers `CardProvider`, `CardRepository` and `CardVisaPromoBenefitsProvider`. Its `viewModels()` extension registers the filter, ECB result and Visa benefits view models. None of the App-to-App pieces are declared. Any fragment that injects the verification use case fails at runtime, for example the confirmation fragment, which calls `emitResult()` on the button click. So do the enrollment and verification presenters and the four Google screens. The fix is to declare them alongside the existing card bindings instead of creating a separate module. A separate module would also have to be added to whatever list of modules the app starts with, and that list still needs a look.

Scope matters. `MobPayRepository` is a thin wrapper around `MobPayApi` and holds no state, so I make it a `factory`, the same as `CardRepository`. `CardAppToAppVerificationUseCase` is different. It keeps the selected card and, probably, a `PublishSubject` through which the result goes back to the wallet. The presenters and the confirmation fragment must all share the same instance, so it has to be a `single`. One caveat: because it is a single, a second deep link in the same process reuses that state. I still need to check that it is reset when the flow starts. The presenters are bound to their `Contract.Presenter` interfaces so the views depend on the contract. The Google screens use `viewModel {}` so they live with their screen's lifecycle.

The use case becomes `internal`. That still compiles here, because the module is declared in the same Gradle module. The number of `get()` calls has to match each constructor exactly: five for the use case, four for the enrollment presenter, seven for the verification presenter and three for each Google view model. I need to check those signatures, and check that every dependency they pull in, such as `ObjectMapperWrapper`, is already bound somewhere. In the same area, the single-card match in the use case should compare the last four digits of `maskedPan` instead of `pan`.

A Koin `checkModules` or `verify` test should confirm that every new definition resolves. A unit test on the use case should check that exactly one card whose masked PAN ends in the deep link's last four digits is selected, and that zero or several matches make the Single fail.